Image loading across the home screens is done through a helper with unclear names (`b_2.a(...).a(...)`), while the information templates and app setup go through yet another entry point. That makes the code hard to read and maintain. Move every image-loading call site to one clearly named loader.

In HomeWorkerAdapter, each worker's head image is bound by `b_2.a(SimpleDraweeView).a(item.getHeadImg())`. The name says nothing about what it does. Information template providers 01 to 03 use a different path, `EventBus.load(...).setUrl(...)`, and BaseApp registers through `EventBus.register(this)`. So image loading has two opaque entry points. I'm routing everything through `ImageLoader`, which is initialised in BaseApp with `ImageLoader.init(this)` and exposes `with(view).load(url)`, returning a Phoenix builder. I'm not keeping `b_2` behind a wrapper, because that would leave the confusing names in place.

In this adapter only two things change: the import, and the call on `item_sdv`, which becomes `ImageLoader.with(...).load(item.getHeadImg())`. The last-item padding and the honour text binding stay as they are. The cast to SimpleDraweeView still has to hold. Probably a null head image just passes through to the loader. The other adapters and the providers are switched the same way. A test should check that the head image URL reaches the view and that init runs before the first bind.